When the time axis steps by a day or more, for example on a 1H chart, drawing the axis permanently changes plain bars into day-period bars. The change in the bars' data then stays after the draw, so labels, label bucketing and anything else that reads the bars' period type see altered values on later draws and in other code. Drawing the axis should treat plain bars as days for labelling purposes only and leave the data exactly as it was.

Right now the label loop in TimeScaleRenderer checks whether the step is at least 60 * 24 and the point's period type is NONE. If so, it calls point.setPeriodType(PeriodType.DAY) on the shared DataPoint. The switch that chooses label text and the bucket, the secondMark extent (centred on the bar for NONE, extending right past the plate otherwise), and the TimeLabel that gets built all read the period type back from the point. Because that point is the series' own object, the mutation outlives the draw. After the first draw, every plain bar in view reports DAY to everyone. That explains why the existing comment warns about it.

The fix is to work out a local periodType once per point. It is DAY when the step is a day or more and the point is NONE, and otherwise it is the point's own type. The switch, the secondMark branch and the TimeLabel constructor then use that local value. This keeps this draw's labels as they are while the data stays untouched. I could also copy the point or reset the type after the loop, but that is more work and breaks easily if the loop exits early. A local value is the simplest option. A test should draw twice at 1H, on data that contains NONE bars, and assert that the bars' period types are unchanged.